Logging out while a room is still floating leaves the user behind in that room. For example, a user enters a group room from its card, shrinks it to the floating button and logs out from Settings. The server still counts them in the room, and they stay a member of the room's IM team. Other people in the room see a member who is gone, and the account stays attached to a room it never left. Logging out, and the forced "account abnormal" exit, should leave a floating room the same way the floating button's own close does.

Today `SettingPresenter.quit()` goes straight to `ApiHelper.quitLogin` with the stored token, and `anNormal()` ends the local session. For a floating room, `anNormal()` only stops `FloatWindowService`. That removes the button but never tells the server or the IM team that the user has left. The button's own close path already does that. `FloatPlayButton.exitPlayRoom()` calls `MainInterceptUtil.quit1v1Room` for type 1 and `quitMultiRoom` for type 2, then stops the service. It passes a null callback, so nobody can wait for the answer.

Order matters here. The leave request must go out as this account. So it has to run before the server drops the token, and in `anNormal()` before the NIM logout. If I fire it and move on at once, the token can be revoked while the leave is still in flight. So `quit()` should leave the floating room first and call the real logout only once the leave is answered.

To support that, I'll give `FloatWindowManager.exitPlayRoom` and `FloatPlayButton.exitPlayRoom` overloads that take a `HandleSuccessCallBack`. The old no-argument versions stay and pass null. Types 1 and 2 hand the callback to the quit calls, so it runs on the server's answer. Every other type runs it at once after its branch, and so does the case where no button floats. I also need to check that `quitMultiRoom` and `quit1v1Room` call the callback when the leave request fails. If they don't, logout would never finish, and that needs looking at.

`anNormal()` has no later step to chain. There I call the no-callback `exitPlayRoom()` in place of the bare `stopService`, before the NIM and UIKit logouts, so the leave goes out while the login still stands. Type 0 with a live `PlayRoomActivity` takes the `doForceFinishPlayRoom` route as before. `SettingPresenter` then imports `FloatWindowManager` and `MainInterceptUtil` instead of `FloatWindowService`.

The test should reproduce the real path end to end. Reset `NimStore`, log in as db_1 and enter room 2002 through `toNewRoom`. Wait until the team "team-2002" lists the user, then press back to float it and create `FloatWindowService`. Open `MainActivity` and wait for the `FloatPlayButton` placeholder to read "阿泽的多人房间". That confirms the button knows which group room it stands for, since leaving depends on its type and tent id. Then trigger the Settings logout and wait for `ACCESS_TOKEN` to clear. Assert that the server's tent 2002 reports `"userCount":2` and that db_1 is gone from the team's members. The cleanup restores seed-token-1 and exits 2002 as user 1. It also removes the float window and tears down the opened activities, so the other tests start clean.